On the add-bank screen, the submit button stays disabled when a user fills the proxy swift code and proxy country/area, because it also waits for proxy name and address. Those two fields may be hidden when add-bank is not enabled, so the user can't fill them and can't submit. Submit should depend only on the proxy fields the user can see.

The afterTextChanged watcher enables submit when the core fields are valid and the proxy group is consistent. Consistent means either all four proxy fields (bivProxySwiftCode, bivProxyCountryArea, bivProxyName, bivProxyAddress) have content, or none of them do. The presence of isAddBankEnabled(this@AssetAddBankActivity) suggests the proxy name and address fields are probably only shown when that returns true; that still needs a look in the layout setup. When they are hidden they stay empty, so a user who fills the visible swift code and country can never satisfy the "all filled" branch.

I'll treat the name and address as satisfied whenever isAddBankEnabled is false, and leave the swift code and country checks as they are. I'll leave the "all empty" branch unchanged, since hidden fields are empty anyway. I'll keep the comment saying that filling only the proxy swift code disables submit, and reword "the four proxy fields" to "the shown proxy fields". Tests should cover both states of the flag. With it false, swift code plus country should enable submit. With it true, leaving name or address empty should keep submit disabled.